The interface passed around the collaborations join, create and manage screens and the sharing sheet has a numbered placeholder name, CallbackHolder4, that says nothing about its role. Readers cannot tell what these fields and parameters hold. It needs a descriptive name, with behaviour left unchanged.

Right now CollaborationsManageContent3 keeps a `callbacks` field typed as CallbackHolder4 and copies it into a local of the same type before building its layout. That same type also shows up in the join and manage content lambdas, CollaborationsCreateLauncher, SharingSheetContent, JoinUiKt.JoinScreen and CollaborationsManageUi's `manageContent` and `memberRow`. The main implementation I know of is PeopleKitSuggestionLauncher, which JoinPermissionsStep caches and casts. I'm renaming the interface to AvatarLoadLauncher, which probably matches what that launcher is used for. A pure rename is the right scope. Adding a second interface, or changing the field names, would mean touching callers for no gain.

Every declaration, parameter, local and cast has to switch to the new type name, including the cast in JoinPermissionsStep and PeopleKitSuggestionLauncher's `implements` clause. Field names such as `callbacks` stay as they are. In CollaborationsManageContent4 the local is still called `callbackHolder4`, and I'll leave that for now. Nothing at runtime should change. The check that matters is that the build still compiles and that the cached PeopleKitSuggestionLauncher still casts cleanly in JoinPermissionsStep.